The injection factories, DisplayStateFactory among them, are typed against the unclear names wb.b_2 and ce.a_2 rather than the standard dependency-injection types. That makes them hard to read and keeps them from being handed straight to code that expects a Dagger factory or a javax.inject provider. Each factory should declare the standard factory interface and take standard providers, with behaviour unchanged.

DisplayStateFactory implements wb.b_2 and stores three ce.a_2 fields: sourceProvider, mediaProvider and trackProvider. Its get() casts their values to PlaybackStateOwner, EventEmitter2 and ExoPlayerWrapper and builds a new CueController on every call. The static create and the constructor both take three ce.a_2 arguments in source, media, track order. Nothing in the logic is wrong; the trouble is the types. Those two names say nothing, and anything wanting a dagger.internal.Factory or a javax.inject.Provider probably has to adapt them first. I retype the class to implement dagger.internal.Factory and make the fields and parameters javax.inject.Provider. I keep the bodies, casts and argument order exactly as they are so behaviour does not move.

I could add generic type arguments while I'm in here, as StoreFactory already does with Provider<PlayerEnvironment>. I leave them raw to match how this file is written today, so the change stays a type swap. The same swap has to happen across the sibling factories: PlayerCoreFactory, RendererFactory, BufferApiFactory, CastVideoQualityTrackerFactory and others. Every caller of create() then has to pass javax.inject.Provider instances, which still needs a look. A test should build the factory from three stub providers, call get() twice, and check that it yields two distinct CueController instances wired from the right providers, catching any swapped argument.